Updating a stored snapshot currently writes to the StoredSnapshot table with a hand-written SQL statement, duplicating what the snapshot DAO already knows about that table. If the table's columns or write rules change, this path can silently drift. Snapshot updates should be written the same way the rest of the cache writes snapshots, through the DAO.

Right now withSnapshotUpdate reads the stored snapshot, returning early if none exists, applies the mutation, and serializes the result with snapshotGson. Inside performSuspending it prepares an "INSERT OR REPLACE INTO StoredSnapshot" statement and binds owner, key, json and the current time by position. That hardcodes the column list and bind order, so it is a second definition of the table's write shape alongside the snapshot DAO. Any later schema change to StoredSnapshot would need to be mirrored here by hand, and nothing would flag a missed spot.

I want to build a CacheRecord from owner, key.key, json and System.currentTimeMillis(), then pass it to cache.database.snapshotDao().firstCache.adapter.upsert with the open connection. The write stays inside the same performSuspending call with the same flags, so it keeps running on that connection. I'm not adding a new DAO method. The upsert adapter on firstCache already exists, and it already takes a connection. That adapter is reached through the unclearly named firstCache, so I'll note in the doc comment that this is the DAO's upsert via RoomTransactionRunner's first cache layer. The early return when nothing is stored stays as it is. A test should check two things: an existing snapshot gets replaced with the mutated JSON and a fresh fetchedAt, and with no snapshot stored no row is created.